Several UI callbacks set view visibility with bare integers such as 8, 0 and 4. This history-hiding callback does it too. A reader has to remember, or rely on comments, that 8 means gone. The calls should state their meaning plainly without changing behaviour, so this code is easier to read and review.

Today `HideHistoryCallback.onHandleSuccess` hides two views, the `rl_his_search` RelativeLayout and the `tfl_history` RecyclerView, by passing the literal 8 to `setVisibility`. That works, because 8 is the value of `View.GONE`. But the number says nothing about intent, and the same habit runs through sibling callbacks such as `TagListCallback`, `NickNameCallback` and `SexUpdateCallback`. Some of those carry comments whose only job is to explain the magic number. I want to swap each literal for the named `View` constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. That needs an `android.view.View` import where the file lacks one.

This is purely a readability change. The constants compile to the same ints, so runtime behaviour should not change and no new test is really needed. The thing to check is that each literal maps to the right constant, especially not confusing 4 (INVISIBLE) with 8 (GONE). The comments that only decode the numbers become redundant and should probably be trimmed as I go.